The quiz code is hard to follow because its names don't say what things are. In the chapters screen, the book id and book name are held in fields called mParam1 and mParam2. The create-post screen stores its book id in a field called mParam1 too. The category view model calls its argument an "event" id. The questions view model has a method named for categories that actually loads questions for a chapter. There are also typos such as callLoinApi and setCQuestionDatumLivee.

Please rename these so each name states its meaning. Behaviour must stay exactly as it is: the same API calls, the same toolbar title and the same fallback to the offline cache.

In ChaptersFragment, newInstance takes two strings and puts them into the bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2 and copies mParam1 into SELECTED_BOOK. That value stays null when the arguments carry no book id. mParam2 is passed to setToolbarTitle in two places where the activity is a MainActivity. mParam1 goes to callQuizCategoriesApi when wifi or mobile data is connected; otherwise the fragment observes the database. One thing that explains the meaning is a doc comment on newInstance: "param1 is the book id…; param2 is shown as the toolbar title". The cause is simply placeholder names that were never replaced.

I'll rename the fields and the newInstance parameters to bookId and bookName and rewrite the doc comment to match. I'll leave ARG_PARAM1 and ARG_PARAM2 alone. They are bundle keys, and renaming their values could affect anything else that builds or reads these arguments. Renaming only the constant identifiers would also spread the change further than needed. Every behaviour stays as it is: the null-when-missing SELECTED_BOOK, the two toolbar-title calls, and the online/offline branch that uses one source per view creation.

The same confusion appears in nearby files, so I'll fix it there as well. CreatePostActivity's mParam1 becomes bookId. It keeps its empty-string default, so a missing BOOK_ID extra still sends "" to the category request. In CategoryViewModel, the parameter eventMasterId becomes bookId and the class doc now says it loads categories "for one book". QuestionsViewModel.callQuizCategoriesApi takes a chapter id and calls questionsApi, so it becomes callQuestionsApi. Every caller must follow: QuestionsListFragment and the QuizTest cases that load chapters 11 and 12.

I'll also fix the typos in callLoinApi and setCQuestionDatumLivee. Their callers probably live in the login activity and elsewhere, so I need to search the whole project for the old names before building.

Because this is a rename only, the existing tests should pass unchanged apart from the updated method names. The QuizTest case theCacheAddsAnotherChapterAndAReloadReplacesOnlyItsOwn should still show that reloading chapter 11 replaces only its own rows and keeps chapter 12's answers. It is worth adding a test that the chapters fragment sends the book id to the categories request and shows the book name as the title. That would catch the two arguments being swapped now that their names carry meaning.